The Samsung store billing backend no longer builds against the reworked shared billing base class. The base class has renamed its abstract entry points for starting a purchase, consuming or fulfilling, and loading product details. It has also renamed the callbacks a backend uses to report errors, completed purchases and owned products. The Preconditions helper has moved to a different package. The Samsung backend needs to follow the new contract so the module compiles again. Its store behaviour must stay exactly as it is: error reporting, sandbox consumption and owned-product restore.

Today SamsungBilling extends AbstractBilling<ProductInfo, ProductTransaction> and overrides `purchase`, `fulfill` and `requestProducts`. Results are reported back through `reportFailure` on the payment and consume paths, through `reportError` when product details fail to load, through `onPurchasesRestored` for owned products, and through `onFulfilled` once a transaction is done. It also imports Preconditions from the `validation` package. The base class now expects `startPurchase`, `consumeIfNeeded` and `loadProductDetails` as its abstract methods. Its hooks are now `onError`, `onOwnedProductsLoaded` and `completePurchase`, and Preconditions lives under `preconditions`. With `@Override` on the old names, the file fails to compile.

The cause is purely the contract change upstream, so the fix is a mechanical rename in this file. I could keep the old method names and add thin forwarding overrides, or add deprecated aliases in the base class. That would leave two names for every operation and hide the fact that this backend has not moved over, so I would rather follow the new names directly. `reportFailure` took an error, a product, an optional transaction and an optional validation result. `reportError` took a product-loading error. Both now map to `onError`. Probably the base class offers overloads that keep the purchase-flow and product-loading cases apart, and I still need to confirm that the four-argument form keeps the old failure semantics. That means the product, the nullable transaction and the nullable result should reach listeners the same way.

Behaviour must not drift in the edge cases. In `handlePaymentResult`, the case with neither an error nor a purchaseVo still reports error code 0 with no transaction. The case with an error still logs the failed metric before reporting. In the owned-products callback, a null ErrorVo, a non-zero error code and an empty or null list each still return early through the renamed owned-products hook with whatever has been collected. They are not surfaced as errors, and I am keeping that unchanged. In `consumeIfNeeded`, non-sandbox transactions still go straight to `completePurchase`. Sandbox ones still go through `helper.consumePurchasedItems` with the ConsumeCallback, and its null-error and error-code branches still log the consuming-failed metric before `onError`.

Product loading keeps the HashSet-based SKU joining under the new `loadProductDetails` name. `onGetProducts` keeps its two error shapes: a generic code-0 message when ErrorVo is null, and the Samsung-specific error built from the code and string otherwise. Only the reporting call changes.

Beyond this file, the other store backends implement the same base class and need their own updates. Their new names should be checked against the base class individually rather than assumed to match these, because the Huawei backend is moving to different identifiers. Any Preconditions call sites in this file resolve through the new import, and other modules still importing `validation.Preconditions` probably need the same treatment. Callers or tests that invoke the old method names on the Samsung backend also need updating.

A test should pin down the unchanged behaviour through the new names. The null purchase and null error case should yield a single error with code 0 and no transaction. A sandbox transaction should call the consume helper, and a non-sandbox one should complete immediately. Each early-return path in the owned-products callback should deliver the collected list, possibly empty, through the owned-products hook. The null-error path in product loading should emit one error and no products.